The course-editing bottom sheet form is wired to the wrong types. Its constructor expects a field-hint object where callers hand it the course being edited. When it renders time slots, it casts each entry of the slot list to a slot type that does not match what the list holds. Its text-field setters and colour-label semantics come from a helper family meant for a different form. The sheet should take the course itself, treat each slot entry as one of that course's periods, and use the matching setters, so opening and editing a course works without type failures.

Right now `FormBottomSheetContent3` takes a `FieldHint` as its twelfth constructor argument and keeps it in the `actionContent` field. Every text field gets its change handler through the same remembered-setter pattern. `composer.f` checks whether the state changed, `composer.G` reads the cached value, and if the state changed or the cache holds the empty marker `I.l_2.a`, a new `TextLimitSetter(state, n)` is built and stored with `composer.Z`. In the slot section, the loop casts each `next` to `TimeSlot` and keys it by `slotKeys.get(index)`. The colour picker builds its semantics label with `ColorSemanticsSetter(colorLabel, 0)`.

The trouble is that these types belong to another screen's model, not the course model this sheet edits. The list of slot entries holds course periods, so the `TimeSlot` cast will fail, or at best the data it reads will not line up. The same goes for the hint parameter: callers have a `Course`, not a `FieldHint`. The setters are probably wrong in the same way. `TextLimitSetter` and `ColorSemanticsSetter` appear to belong to the other form, and their integer codes may select different behaviour there.

I'll retype the sheet rather than add conversion code. The constructor parameter and the `actionContent` field become `Course`. The slot cast becomes `CoursePeriod`. The setter construction moves to `TextLimitSetter2` and `ColorSemanticsSetter2`. An adapter that turns a course into a `FieldHint`, or a period into a `TimeSlot`, would keep a false model in place and spread the mismatch further. Pointing the form at the real types is smaller and truer. The remember/cache structure around each setter stays exactly as it is; only the class being built changes.

The integer codes are the part I have to keep exact. `firstValue` uses 2, `secondValue` 9, `thirdValue` 3, `sixthValue` 4, `fifthValue` (the weeks field) 5, `fourthValue` 6, `seventhValue` 7 and `eighthValue` 8. Each of these must reach `TextLimitSetter2` unchanged, and I still need to confirm that class reads each code the same way, especially since weeks sits on `fifthValue` and on the fifth code in order. For the colour label, the comment says the semantics text is built from the plain label before the check mark is appended. So `ColorSemanticsSetter2` still gets `colorLabel` with code 0, before that suffix is added. The slot loop's keying by `slotKeys.get(index)` and its `composer.M` group call stay untouched.

Other code has to move with this. Every place that constructs `FormBottomSheetContent3` needs to pass a `Course`, and anything reading `actionContent` needs to expect one. `TextLimitSetter2` and `ColorSemanticsSetter2` must exist with the same `(state, int)` and `(label, int)` constructor shapes and implement `D1.c_2`, because the result is cast to that. Nearby files are in the middle of a similar typing pass, replacing scope and continuation types with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. So the callers of this sheet are probably being retyped at the same time, and I should check that they compile against the new signature.

A test should open the sheet for a course with several periods and confirm each renders without a cast failure. It should also type into each of the eight fields and check that the right state is updated, with the limit that field's code implies. Finally, it should confirm that the colour option's accessibility label matches the plain label even when that option is selected and shows the check mark.